The payment screen for unlimited cards no longer fits how the other payment screens are being reworked, and it still calls the old item-animation setter of the list adapter library. The card list and the WeChat and Alipay options should go through the same shared click-listener setup now used by the coin and time-card screens, and the slide-in animation should be set through the adapter's current animation property. The user must see no change: picking a card still selects only that one and publishes its id and price, and the two pay options still set the chosen payment method.

Right now `initListener` in `PaymentUnlimitedCardFragment` puts all the behaviour in inline lambdas. The item-click lambda on `unlimitedCardAdapter` returns early if the tapped card already has `isSelect` set. Otherwise it clears every selected card, notifying each row at `headerLayoutCount + index`. It then marks the tapped card and posts its `id` to `elapsedMillis` and its `price` to `pingMillis`, resets `bufferMillis` to 0, and notifies the tapped row with the same header offset. The WeChat and Alipay views set `viewModel.loading` to true and false. Earlier, `unlimitedCardAdapter.setItemAnimation(SlideInLeftAnimation())` turns on the slide-in animation.

There are two reasons to change it. The first is the adapter API: the animation is now set through the `adapterAnimation` property, so the old setter call has to go. The second is consistency. The coin and time-card fragments are moving to shared listener objects that hold the fragment and an index and call into a static handler, and this screen should be wired the same way. The item click gets a `PaymentItemClickListener` with index 2; the coin screen uses 0 for the same class. The pay options get a `PaymentUnlimitedClickListener` with 0 for WeChat and 1 for Alipay. I still need to check that these listener classes send index 2 to the unlimited-card handler and 0/1 to the WeChat/Alipay handlers, because a wrong index would quietly run another screen's logic.

I considered keeping the logic inside the lambdas and only swapping the animation call. That would leave this fragment as the only payment screen outside the shared listener pattern. So the bodies move into `@JvmStatic` functions in the companion object, `onUnlimitedCardItemClick`, `onWechatClick` and `onAlipayClick`. They take the fragment explicitly, reach `unlimitedCardAdapter` and `viewModel` through it, and match the signatures the listener classes call. Since this is a companion of the same class, private members stay reachable, so nothing needs to be made public. The item handler also takes `adapter` and `view` parameters it does not use. I keep them so the signature is the same as the coin and time-card handlers.

In the static handler the element type of `selectList.data` is probably no longer seen as `Card` at this point, so each access is cast to `Card`, which means importing `Card` and `BaseQuickAdapter`. After the cast in the `forEachIndexed` check, Kotlin smart-casts `card`, so setting `card.isSelect = false` compiles. If the adapter ever held anything other than a `Card`, the cast would throw. I should confirm that `FeeCardAdapter2` built with type 2 only ever holds `Card` items.

Behaviour has to carry over exactly, and the edge cases matter. The early return on an already-selected card means nothing is posted again, so `bufferMillis` is not reset in that case. The header offset must stay on every notify call, or the wrong rows redraw. The order also stays the same: clear the others, then mark, publish, and notify the tapped row. The time-card screen does the same thing with its own view-model fields (`rttMillis`, `uploadSpeed`, `downloadSpeed`), so I won't merge the handlers.

A test should cover these cases. A tap on an unselected card leaves exactly one card selected. The posted values are that card's `id`, its `price`, and 0. The changed rows are notified at positions shifted by `headerLayoutCount`. A second tap on the same card posts nothing. Clicking WeChat sets `loading` to true, and clicking Alipay sets it to false. It should also check that the slide-in animation is still applied to the card list.